The InstantDocument interface, which is meant to be usable as a regular PdfDocument, refers to types that do not line up with the document API it extends. Its imports point at short, unqualified packages such as bookmarks, client, metadata and savepolicy, plus an unclear type td_2, instead of the public com.pspdfkit types that PdfDocument and the rest of the app now use. As a result its overrides and signatures disagree with PdfDocument, and callers get mismatched types. Every overridden accessor should return the same public SDK types that PdfDocument declares, so the interface compiles and can be used anywhere a PdfDocument is expected.

Today InstantDocument extends PdfDocument and re-declares many accessors with @Override. Several of them return types from packages that the surrounding code no longer uses. getCheckpointer returns savepolicy.Checkpointer, getPdfMetadata returns metadata.PdfMetadata, and getXmpMetadata returns metadata.XmpMetadata. getJavaScriptProvider returns td_2 from com.pspdfkit.internal, a name whose meaning is unclear. Bookmarks, forms, embedded files, projection and the instant client types are also imported from bare packages. The other files in this change move their imports to com.pspdfkit.document, com.pspdfkit.bookmarks, com.pspdfkit.listeners and similar packages. So the PdfDocument this interface extends is probably com.pspdfkit.document.PdfDocument, and its override targets no longer match.

An override in Java has to return the declared type or a subtype of it. If the return types here come from a different package, the @Override fails to compile unless each one is a subtype of the declared type. I will point each import at the public package: BookmarkProvider, FormProvider, EmbeddedFilesProvider, PdfProjection, the document types, and AnnotationSyncResult, InstantClient and InstantDocumentDescriptor under com.pspdfkit.instant.client. I will also switch the return types to the ones PdfDocument declares: PdfDocumentCheckpointer, DocumentPdfMetadata, DocumentXmpMetadata and JavaScriptProvider. I could instead drop the redundant overrides and let them be inherited. But keeping them with the right types preserves the documented surface and the explicit contract this interface spells out. Loosening the types would also be wrong, because callers work with the concrete SDK types.

Some imports stay in bare packages: document.DocumentPermission, document.OutlineElement, instant.events.InstantDocumentListener and app.annotations.comments.CommentAnnotationListener. I still need to check whether those resolve to the same classes PdfDocument uses, particularly OutlineElement in getOutline. The InstantDocument implementation classes, and any caller that stores the results of getCheckpointer, getPdfMetadata, getXmpMetadata or getJavaScriptProvider in a local of the old type, will need the same type changes. Other files not visible here may still import the old names.

For tests, the main guarantee is that the interface compiles against PdfDocument with every @Override intact. A small check should also pin down the runtime side. It should assign an InstantDocument to a PdfDocument variable, then confirm that getJavaScriptProvider, getCheckpointer and the two metadata accessors return objects assignable to JavaScriptProvider, PdfDocumentCheckpointer, DocumentPdfMetadata and DocumentXmpMetadata.